Several shared state fields in AppState have names that don't match what they hold. pageSize holds the KYC holding mode, schemeTypeSap holds the SAP ID, and politicalExposure holds an NFO valid-till date. This misleads anyone reading or changing the KYC, login or STP confirmation code. Each should carry a name that says what it stores.

In onBtnKycContinueClick, AppState.pageSize gets "1" when the joint-holder section is hidden. With joint holders visible it gets "2" for rbJointly and "4" for rbAOS. If neither button is checked, the earlier value stays. Nothing about it is a page size; it is the KYC mode of holding. The same kind of mismatch shows up elsewhere. schemeTypeSap is filled from PREF_SAPID in EUINHomeActivity. politicalExposure is shown as the "Valid till" date in STPConfirmationFragment for NFO schemes. I am renaming these to kycHoldingMode, sapId and nfoValidTillDate rather than adding new fields beside them, because a second copy would leave the misleading names in use.

Behaviour has to stay exactly the same, including leaving the old value in place when neither radio is checked. Every reader and writer has to move together: here, EUINHomeActivity, STPConfirmationFragment and the HomeTest assertion on the SAP ID. Other users of these fields probably exist and still need a search. The existing HomeTest check should then pin the login path onto sapId. A test on the KYC continue button that checks kycHoldingMode is "1", "2" or "4" would be worth adding.